The RTC engine abstraction exposes only the basic calls, so the room controller cannot use it to set the video profile, start preview, enable MNN face detection, swap the stream's width and height, start or stop the camera while live, get a media plugin by id, set mirroring, or check for a torch. The engine API needs these, and the concrete engine has to compile against it.

LFRtcEngineImpl extends LFRtcEngine and today implements methods such as muteLocalAudioStream, which simply returns 0. Methods that callers probably need, like setVideoProfile, startPreview and hasTorch, are being declared abstract on LFRtcEngine, so the impl will stop compiling until it overrides every one of them. The controller already imports YKMPlugin, which suggests it expects to reach plugins through the engine. I could make the base methods concrete with default bodies, but the abstract class keeps its contract purely abstract, so I follow that pattern and override each method in the impl.

The existing no-op methods return 0, so for now I do the same. The new int methods return 0, getPlugin returns null and hasTorch returns false. That means callers must handle a null plugin. The impl also needs the YKMPlugin import. The real work, such as passing profile, ratio and isCameraToFace through to the capture pipeline, still needs a look later. For tests, the main thing to confirm is that the build compiles and that the stubs return these values without throwing.